The daily reports header fragment keeps almost all of its state and logic private, so unit tests cannot reach it. The rules that matter most, such as when pending edits count as changes, how the item id is read from arguments, how the response is saved, how attachments are diffed on save, and which layout and FAB visibility follow from the entry count, can only be checked by driving the whole UI. We want tests to read and set the fragment's report, group and view-model state and call these helpers directly. Runtime behaviour must stay exactly the same.

Today DailyReportsHeaderFragment marks its view binding, its weather view model, and the dailyReport, group and pendingGroup fields as private. The same goes for nearly every helper that holds real logic. hasItemIdArgument returns true only for a non-empty dr_item_id. getItemIdFromArgs returns "" for a null bundle. hasPendingChanges compares the edited and original groups and treats a null original as a change when getRowCount() is above zero. saveResponse writes the typed response only when it differs from originalResponse or when there is no original. roundTripGroup copies a DTO through the marshaller. savePendingChanges diffs attachments. The private list also covers the show/populate methods that switch layouts. A test has no way to seed state or call any of these without reflection or a full fragment scenario.

What I need is plain access from test code. The lightest fix is to drop the private modifier on these members so they become public. The other fragments in this feature, WeatherUpdateFragment, DailyReportCreationFragment and EquipmentDetailFragment, are being opened the same way, and so are the document filter screens. Keeping one convention across them matters more to me than choosing a narrower visibility for a single class. I thought about internal, or about annotating with @VisibleForTesting. Either would signal intent better. But I want consistency with the sibling changes, and I want nothing that would trip on how the test source set is compiled, so I remove the modifier and leave the annotations out.

Making vars public also makes their setters public. That is the point for viewModel, dailyReport, group and pendingGroup, because tests need to inject them. For binding, which is delegated through viewBindingLifecycle(), the delegate still controls get and set. The lifecycle rules stay in place, but test code can now assign it as well. Nothing in the method bodies changes, so production behaviour should be the same. The only thing that changes is who is allowed to call these members.

Some private members stay private: adapter, toolbar, responseValue, originalResponse, and the pending edit state kept in the companion, which hasPendingChanges and clearPendingState rely on. Tests of hasPendingChanges may still need a way to set originalGroup and editedGroup. I still need to look at their visibility in the companion. The fragment already implements several listener interfaces and is a BaseFragment subclass, and that part stays the same. I also need to check that no subclass or extension already declares a same-named public member that would now clash.

Tests should pin down these behaviours:
- hasItemIdArgument returns false for a null bundle, a missing key and an empty string, and true for a non-empty id.
- getItemIdFromArgs returns "" for a null bundle.
- hasPendingChanges returns getRowCount() > 0 when originalGroup is null, and returns true when the first table has a row whose eventType is "delete" in any casing, even when the groups compare equal.
- roundTripGroup returns an object that is not the input instance.
- updateEntryCount sets the arrow rotation to 90 for a positive count and to 0 for zero, and switches to the list layout only when the count is positive.
- showEmptyView hides createNewEntry when isReadOnly() is true.
- saveResponse leaves the group untouched when the response is unchanged.

Openness is an API-surface cost, since any caller in the app can now touch these internals. I accept that for testability, and I will keep the KDoc on each method accurate so the rules the tests assert stay documented next to the code.